When a client reads the last change index right after a system finishes loading and then asks for changes from that index, the server can report the index as outdated. That forces a needless full reload. A fresh read should be accepted as current, and the end-to-end RMI test should check this.

The RMI server test waits until the system is connected and checks that it has a monitoring state. It then reads volumes and the last change index through performCall, sends a changesGet request from that index, and checks only that the call succeeds and that last_change_index is at least the index it sent. It never looks at the outdated flag, so a client told to reload everything would still pass. The companion SystemsChanges work makes an index at, or one before, the kept baseline count as current. The test should now require INDEX_OUTDATED to be "false".

There is a timing problem. "Connected" probably comes before the monitor's first changes fetch. Until that fetch is kept, there is no baseline to compare the index against, so the flag could depend on the race. I therefore call proxy.waitForChangesGet(systemId) before reading the index, which makes the assertion deterministic.